The points (integral) details screen has several problems with its list. If the first request returns nothing and the user then pulls to load more, the screen asks for the wrong page. Newly loaded rows may not display properly. Once the empty placeholder appears, it stays visible even after rows arrive. The list should load and display pages correctly, and the empty view should appear only when there are no rows.

Right now load-more always requests curPage + 1, and curPage only moves forward after a page comes back with items. Suppose the first page returns nothing, so mIntegralData is empty. A later pull then asks for page 2, and page 1 is never fetched again. I want load-more to request page 1 whenever mIntegralData is empty and curPage + 1 otherwise. This keeps the existing rule that curPage changes only on success, so I don't have to change how it is incremented.

When a page arrives, the adapter is told notifyItemRangeChanged(preIndex, size). Those positions are new rows, not changed ones, so the RecyclerView isn't told about the insertion. The correct call is notifyItemRangeInserted over the same range, and preIndex is still updated from getItemCount afterward. The empty-view check only ever sets layoutEmpty to VISIBLE. It needs an else branch that sets it to GONE once the adapter has items, which covers a retry after an empty first load.

A test should cover an empty first response followed by load-more: it should request page 1, then show the rows and hide the empty view. It should also check that two consecutive pages append in order with no duplication.